Streaming a song that was already downloaded and kept deletes the saved file. The second stream plays, but the kept copy is gone afterwards, so the library and downloaded-songs rows point at a missing file. Streaming a kept song again should play it and leave both the file and its rows as they were.

In `StreamingDownloader`, the `else` branch taken when the result is false calls `permFile.delete()` before recording the cached .dat. Its own comment says this also removes a file that was already at that path. On a second stream the kept file probably sits at `permFile` already, so this branch is likely where the user's copy gets wiped. I could make the delete conditional or pick a different target path. But the kept file already belongs to the library and downloaded-songs rows, so the simplest correct behaviour is to not delete it at all and let the cache bookkeeping continue. Whether some other failure case relied on that delete to clean up a half-written file still needs a look.

The test in `StreamJobsTest` extends the existing play-to-finish scenario. It streams again and asserts `isStreamPlaying()`. It then polls, up to 500 times at 10 ms, until two downloadcomplete broadcasts have been sent. It copies the broadcast list into an `ArrayList` each time, since the list can grow from another thread while being read. After that it checks that `path` still exists and that `LibraryUris.contentUri` and `DownloadedSongsContract.contentUri` still have rows for it.